The screenshot viewer builds its image options and reads the loader's memory and disk caches through short, cryptic names (d_2, e_2, chained calls like .a(), .b(), .d(com.c.a.b.a.e.d), and FILE.b(...)). It's impossible to tell what each option does or which cache lookup is happening. The rest of the app is moving to the image library's readable public API, so this activity should do the same. It should keep exactly the same behaviour: no loading placeholder, disk caching on, a fallback screenshot drawable on failure, RGB_565, and in-sample scaling.

Right now ScreenShootActivity builds its display options through a builder whose methods have unclear one-letter names. The chain passes a null drawable, then null, then true, then the default_screenshot resource, then RGB_565, then a scale constant, and finishes with a bare .a(). In the pager's item builder, it asks the memory cache and the disk cache for the URL via .a(...). On a disk hit it wraps the file path with a FILE scheme's .b(...) before calling setImageURI. UMImageLoader, DisplayImageOptionsUtils and HomeViewHolder_Head are switching to the readable Universal Image Loader names. UMImageLoader now extends ImageLoader, so this file has to follow or it won't compile against those types.

I match each call one-for-one, using the patterns the other files set up. In this builder the first two setters take a Drawable and the empty-URI image, and the boolean is the disk flag, so they become showImageOnLoading((Drawable) null), showImageForEmptyUri(null) and cacheOnDisk(true). Next come showImageOnFail(R.drawable.default_screenshot), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). Note that this options object only calls the disk flag and never cacheInMemory. I keep that as it is rather than copying the banner options, which set both flags. The cache lookups become getMemoryCache().get(...) and getDiskCache().get(...), and the URI wrapping becomes ImageDownloader.Scheme.FILE.wrap(...).

The null-bitmap branch and the file-existence branch keep their logic. The default_screenshot fallback also stays the same. It is still worth checking that wrap produces the same "file://" prefix the old call did, since setImageURI depends on it. A test should pin down the three outcomes: a memory hit sets the bitmap, a disk hit loads a file URI, and a miss shows the fallback drawable. It should also confirm the options report disk caching on and memory caching off.